In MyInvestTest, the fragment lookup helper fails with "no X" when the wanted fragment is a tab hosted inside another fragment. Tests need to find fragments at any depth of the fragment tree, so screens built from nested tabs can be checked too.

The static helper `fragment(screen, type)` idles the main looper. It then walks only `screen.getSupportFragmentManager().getFragments()`, returning the view of the first instance of `type`. Tabs inside a fragment live in that fragment's child fragment manager, so they never show up in the top-level list. The lookup then throws an AssertionError even though the fragment is on screen.

I want to search the whole tree. I can do that breadth-first: seed an ArrayList with the top-level fragments, then loop by index. Each fragment is checked, and its `getChildFragmentManager().getFragments()` is appended to the list. I use an index loop because a for-each over a list that grows would throw a concurrent-modification error. I copy into a new list rather than adding to the manager's returned list, which I should not mutate. Breadth-first order still returns a top-level match before a nested one, so callers whose fragment sits at the top level behave as before. A test should open a screen whose target fragment is a nested tab and assert that its view is found.